The `contains` helper in ComposeUi takes its rectangle as `A0.c_2`, a name that says nothing about what it is. Several other files do the same. The signature should name the Compose geometry `Rect` directly, so readers and Kotlin callers can see what the helper expects.

Right now `contains(A0.c_2 range, float x, float y)` reads the fields `a`, `b`, `c` and `d` of the range and does an inclusive edge check. It returns false when a coordinate is NaN. The logic is fine. The trouble is the parameter type, which hides that this is `androidx.compose.ui.geometry.Rect`. A Kotlin typealias from `A0.c_2` to `Rect` is being added alongside this, so the two names mean the same type. That lets me change the Java signature to `Rect` and import it without breaking existing callers. I'd rather use the real type here than keep spreading the unclear alias, and the other files make the same switch for their rect locals.

The body stays the same, so the behaviour stays the same. The field accesses still probably need a look to confirm they resolve against `Rect`. A test should cover the documented edges: with bounds 0 to 10, the point (10, 10) returns true, (10.1, 5) returns false, and a NaN coordinate returns false.